The casting code in the main activity talks over RxBus using bare integers such as 101, 114–128, 104, 105, 109 and 110. They appear in register and unregister calls, in `send`, and in the `when` branches of `onRxEvent`. Nobody can tell what 121 or 124 means without hunting down the other side. A single wrong digit makes a sender and a receiver silently miss each other. Every cast-related event code should be referred to by a readable, shared name. Behaviour must stay exactly the same, so the player screens keep receiving the same events.

Right now `MainActivity2` registers twelve codes in `registerRxEvents` and unregisters the same twelve in `unregisterRxEvents`. It dispatches on them in `onRxEvent` and sends further codes from the playback helpers. In those helpers, 121 carries the "current,total" progress string and 110 signals cast completion. 105 goes out from `stopPlayback`, 125 after a successful connect, 126 and 109 on disconnect, 127 before `setAVTransportURI`, and 104 and 128 once transport starts. The only clues to what the numbers mean are a few Chinese comments and the log strings, such as "onRxEvent:CAST_DISCONNECT". The player activities register some of the same numbers, so they pair up with this class by convention alone.

I'll replace every one of these literals with a named constant under `RxEvent.MainEvent`. The log text already suggests two of the names, CAST_DISCONNECT and CAST_PLAY; the full list of incoming codes is SHOW_CAST_FLOATING, BIND_CAST, UNBIND_CAST, CAST_CONNECT, CAST_DISCONNECT, CAST_PLAY, CAST_RESUME, CAST_STOP, CAST_SEEK and CAST_PAUSE. The progress pair becomes CAST_UPDATE_PROGRESS_TO_PAGE and PAGE_UPDATE_PROGRESS_TO_CAST. The outgoing notifications become STOP_CAST, START_CAST, EXIT_CAST, CAST_PLAY_COMPLETE, CAST_ON_CONNECT, CAST_ON_DISCONNECT, CAST_ON_LOADING and CAST_ON_PLAY_STARTED. Putting them on `RxEvent`, which already travels with every callback, keeps the names next to the `type` field they are compared against. The alternative would be a private companion object in this activity, and it would not help the player screens, which need the same values.

The constants must keep the old numeric values, not just new unique ones. One reason is the early return in `onRxEvent`: it still tests `event.type in 117..124` to skip handling when `deviceControl` is not initialised. That range covers CAST_DISCONNECT through CAST_PAUSE, plus both progress events. If any of these constants shifted, the guard would quietly stop protecting `deviceControl.stop()` and similar calls. I'm leaving the range as it is for now, but it is the reason the values are pinned. A second reason is that some code still uses raw numbers, for example the 113 registration in the local player. Any sender I don't touch in this pass would break if the values moved.

The constants also have to be usable as `when` branch conditions and as `Int` arguments to `register`, `unregister` and `send`. Plain integer constants do that. Branch order and bodies stay as they are, so the 118 handler still stops the device before restarting playback. Each register call must keep a matching unregister, because the lists are kept symmetric by hand.

Other files need the same treatment, or the naming only helps on one side. In `VideoPlayerLocalActivity4`, `registerRxBus`, `unregisterRxBus` and its `when` need the progress, start, stop, exit, completion and the two orientation codes (106, 107). `VideoPlayerActivity2` sends 114 when projecting starts and 117 when the user stops projection, and needs an `RxEvent` import. Other senders of these numbers across the project still need a look.

A test should pin each constant to its former integer, so that a careless renumbering fails loudly. Cover at least 117 through 124, because the guard range depends on them. A second check worth having: every code a screen registers is also unregistered. Finally, sending CAST_UPDATE_PROGRESS_TO_PAGE with "5,10" should still reach the local player's progress handler, and CAST_PLAY_COMPLETE should still trigger `onPlaybackCompleted`.